When the busy-time grid is opened from the schedule form, colleagues' busy blocks are placed using the device's local time. The grid's hour rows, however, follow the schedule's chosen time zone. Whenever the two zones differ, busy blocks land on the wrong hours and clash counts are wrong. The blocks should line up with the grid's hours.

Right now setUserBusyList turns each busy start and end into millis with ScheduleTimeZoneUtil.serverTimeToLocalCalendar. That puts them on the device's wall clock. dayStart and the grid's hour rows, though, represent the wall clock of timeZoneIANA. So when the device zone and the schedule zone differ, every busy range is shifted by the zone offset. It can also fall outside the day entirely. I keep the server-time parse, parseServerTimeAsBeijing, as the absolute instant. Then I project that instant with wallClockFromInstant into timeZoneIANA, so that its millis are comparable with dayStart. I do this in a small local helper so start and end go through the same path. I could instead convert the grid to device time, but the form and picker already reason in the submit zone, so the busy data should move to match them. This probably also matters across DST boundaries, which a fixed offset would mishandle.

The test should set the form's start and end on the submit zone's clock. A 9:00 to 9:30 slot works, built with vm.getSubmitTimeZone(), which may be Beijing on a device whose zone the list lacks. It should then open the drag grid and assert that one person is counted busy. A colleague's 9:00 call has to overlap the picked slot in that zone and not be offset by the device's zone.